The public `DelegatingJob` constructor does not compile. It declares locals and works out the parent's read and write observers before it calls `super(...)`, and Java does not allow statements ahead of the superclass constructor call. The class should build again. Behaviour must not change: the same merged read and write observers, the same fallback to the root snapshot's base observers, and the same fields set from the constructor arguments.

Right now the public constructor sets `invalid` to `BitSetSource.EMPTY` and picks `parentRead`. It falls back to the current `RootSnapshot`'s `baseReadObserver` when there is no parent or the parent has no read observer. It merges that with `CoroutineContexts.mergeReadObservers` using `isSticky`. It does the same for the write side with `baseWriteObserver` and `mergeWriteObservers`. Only then does it call `super(0, invalid, mergedRead, ...)`. All of that work sits in front of the super call, which is why the file is rejected.

I could squeeze the logic into the argument expressions with ternaries. But the write fallback assigns inside the condition, so an expression form would call `getWriteObserver` twice or become unreadable. Instead I'll move each merge into a private static helper, `mergedRead` and `mergedWrite`. The public constructor then chains with `this(...)` to a private constructor that takes the finished pieces, calls `super` first, and assigns `parent`, `isSticky` and `propagatesCancel`. The private constructor's parameter order differs from the public one, so the two overloads cannot clash. Java evaluates `this(...)` arguments left to right, so the read merge still runs before the write merge. Both helpers still read `CoroutineContexts.currentSnapshot` and cast it to `RootSnapshot` when falling back, just as before.

A test should pin down three cases: a null parent gets the root base observers merged in, a parent with observers has its own merged, and `isSticky` and `propagatesCancel` come through unchanged. Other files are also being switched from `PlayerSlotConfig` to plain `Function1` so they compile. The rest of the build probably still needs a look.